The three click listeners for RecordActivity's line1, line2 and line3 tabs are named only by order (first, second, third). The names don't say which tab each one serves or how the tabs relate: line1 is the activity's own tab, the other two are child tabs. Please give them names that show this, with click behaviour unchanged.

Today the binding gives line1 a RecordFirstClick, line2 a RecordSecondClick and line3 a RecordThirdClick. Each is a DebouncingOnClickListener holding the binding and the activity, and each forwards doClick to activity.OnClick(view). Their bodies are identical, so the only difference is the name, and the ordinal names say nothing about the role of each view. I want the names to say that line1 is the activity's own tab and that line2 and line3 are its first and second child tabs. The Javadoc on RecordFirstClick also names its siblings, so those references need updating along with the class names.

The bodies are identical, so folding them into one shared class is tempting. I keep three classes and only rename them, which keeps this a naming change with no change in behaviour. Each line still gets exactly one listener, and all three still reach the same OnClick with their own view. Any other place that uses the old class names still needs a search. A test should confirm that a click on each of line1, line2 and line3 still reaches OnClick with that view, and that quick repeat clicks are still dropped.